On the concert tab, tapping one of the city buttons before the city list has come back from the server should do nothing. Right now an early tap can act on data that isn't there yet. Nothing should open until the list arrives.

VocalConcertFragment's onClick handles all five city buttons. It builds an intent from the `object` field, which is filled once the city request answers. Before that, `object` is null, so an early tap probably dereferences it or opens a venue screen with no cityid. The simplest fix is to return from onClick while `object` is null. I prefer that to disabling the five buttons and re-enabling them in the view callback, because it keeps the fix in one place and also covers a tap after a failed request. In VocalPresenter the success and error callbacks should also return early when mView is null, so a late response after the view has gone can't crash. VoaclNewsFragment's showData log should cope with a null list too.

The test should build MainActivity while holding the store() lock, so the city response can't arrive during setup. It then taps btn_city1 on the VocalConcertFragment and asserts that getNextStartedActivity is null.